Tests and helper classes outside the photo-selection screen cannot reach the parts of `MelvoNorPhotoActivity` they need. The back button, the selected-photos list, the view model, the camera-result handler and the step that moves on to processing are all private. That forces awkward workarounds such as reflection, or leaves the behaviour untested. I want these members reachable from the rest of the module while the screen behaves exactly as it does now. This is part of a wider effort to open up similar members across other screens and helpers.

Right now `MelvoNorPhotoActivity` keeps `backButtonView`, `photoListRecyclerView`, `viewModel`, `handleCameraResult()`, `getViewModel()` and `goNextProcessPage()` private. Anything outside the class that wants to drive the camera path or the move to processing cannot call them directly. Some siblings are already public, such as `titleView`, `confirmButtonView` and `albumButtonView`, so this screen is only partly reachable. The need is access, not new behaviour, so I am only loosening visibility. Every body stays as it is. I am not adding wrapper methods or a separate test hook, because those would duplicate logic that already exists.

For the view model, I make `getViewModel()` public. I make the lazily built `viewModel` property `internal`, not public, because the public getter already hands out the same object and a second public route adds nothing. The bound views become plain public vals like their neighbours. One caveat is that these are `bindView` delegates. Reading them from outside before the layout is set up probably yields null, so callers should only touch them once the activity has its content. The class is `open`, but none of these members become `open`, so subclasses cannot override them.

A test should pin down the two pieces of logic now exposed. `handleCameraResult()` must keep refusing a second result while `cameraJob` is still compressing a capture, so the same photo is never added twice. `goNextProcessPage()` has two branches. When `PurchaseStore` reports a VIP user, it starts processing on IO through `AvatarProcessStarter` and the screen closes. Anyone else goes to the purchase screen with the process id and option index. Other screens and helpers get the same visibility treatment, and I still need to check each call site there compiles against the wider access.